In the Redis health indicator, the template field is spelled `stingRedisTemplate` and the injected Spring context field is `webApplicationConnect`. Other classes share the same misnamed context field. These typos make the code harder to read and search, so the fields should be renamed to their intended names without changing any behaviour.

The health check in `RedisHealthIndicator` only runs when `redisOpen` is true. It fetches the `customStringTemplate` bean from the autowired `WebApplicationContext` and stores it in `stingRedisTemplate`. It then opens a connection through the template's connection factory and reports up when `connection.isPipelined()` holds. I only need to correct the names: `stingRedisTemplate` becomes `stringRedisTemplate`, and `webApplicationConnect` becomes `webApplicationContext`. The bean name string, the `@Value` default and the control flow all stay the same.

The context fields are ones that Spring injects by type through `@Autowired`, so renaming them should not affect wiring. The same misspelled context field sits in `SDPMultipartResolver`, where it feeds `setServletContext`. I'll rename it there too and should check the rest of the project for other uses. There is no new behaviour to test. A compile plus the existing health and multipart tests, if there are any, should be enough to confirm nothing broke.